The directory-listing API names its types and its entry point after "AlteTix", which says nothing about what they do: fetch one directory's media listing and its context, including the authorities. The name makes callers like SharedManageViewModel and DirectoryViewModel hard to read and to search. The API should use directory-media names throughout, with behaviour unchanged.

In SharedManageViewModel, the permission check first returns false when there is no current organization. It then asks the IDirectory block for a directory reference at the located space and path. On failure it returns false again. Otherwise it casts the result to IAlteTixRef and reads authorities from alteTixContext. The rename is happening across the protocol module: the interface method in IBFileOpt.IDirectory, the provider class, the ref interface, and its context, content and item types all move to directory-media names. So this call site has to follow, or it stops compiling. The direct option here is to update the import, the method call, the cast target and the context property. A local alias to the old names would keep the obscure name alive and defeat the point.

Nothing about the logic changes. The same arguments go to the lookup, and the success check, the null check on authorities and the comment about setting canAuthorize before populateAuthorityItems all stay as they are. I still need to grep for any remaining references to the old names in modules I haven't touched, such as DI registration of the provider. A test should confirm the shared-manage permission result is the same for a successful lookup with and without authorities, and false when the lookup fails.